The screen metrics in AppState are stored under misleading names. The display width sits in a field called lastSyncTime, the height in lastTripTime, and the density in speedMultiplier. Code that sizes the video player by the screen width reads as if it used a timestamp. That makes it hard to follow and easy to misuse. The fields should be named for what they hold.

In PSBeaconMainActivity the YouTube player is sized twice from AppState.lastSyncTime: once at setup and once when it leaves fullscreen. The width is taken directly, and the height is width × 9 / 16 computed in long, so 1080 gives 607. PassengerUtils fills that field from DisplayMetrics.widthPixels, so the value really is the screen width in pixels. Only the name is wrong. The same holds for lastTripTime, which is filled from heightPixels, and speedMultiplier, which is filled from density. I could add a comment at each use or wrap the value in a helper. But the name is the whole problem, so I rename the fields in AppState to screenWidth, screenHeight and density and update every reader.

The readers include this activity, PermissionActivity's tooltip width, WheelSelector, the timeline fragment and adapter, mileage rates, the vehicles fragment and new search. Other readers probably exist and need a search across the project. Behaviour must not change: same casts, same 9/16 long arithmetic, same < 500 and < 1800 thresholds. A check should confirm that the video height for a given width stays the same as before.